When the user deletes the last file in the voice changer list, the list disappears and leaves a blank screen instead of the "no media" placeholders. Deleting a file while others remain also never re-checks whether the ad should still show. Both should behave as they do when the list is first loaded.

Today the delete callback in VoiceChangerFragment removes the item and calls deleteFileFromListAt. It then takes one of two branches. If files remain, it passes the shortened list to the VideoCompressorAdapter. If none remain, it clears the adapter and sets the recyclerView to GONE. Nothing sets noMedia or noFileTextPlaceholder back to VISIBLE, so an emptied list leaves blank space. checkFileListSizeAndShowAd is also never called after a delete, so the ad state stays tied to the old count.

In the non-empty branch I'll call checkFileListSizeAndShowAd with the new size before updating the adapter. In the empty branch I'll show both placeholders. I'm not writing a shared helper because the same delete pattern repeats across the other fragments and each needs the same small fix. The comment should say what the branches now do. A test should delete files down to one and then to zero, and check two things: the placeholders become visible, and the ad check gets the reduced count.